After the insured-person screen (AddBimeShodeActivity), the life-insurance wizard goes straight to the life-details screen (AddDetailZendegiActivity). This happens both when the stored relation is "خودش" and the screen is skipped, and after a successful submit. The beneficiaries step (AddEstefadeKonandeganActivity) needs to come next instead, so that applicants enter their beneficiaries at this point in the flow.

AddBimeShodeActivity leaves in two places. In onCreate, when the "radionesbatGroup" preference equals "خودش", it copies ialatp and cityp into bimeshode_ialatp and bimeshode_cityp and starts AddDetailZendegiActivity. The comment above that block names that target too. In the response handler of the send request, a response containing "ok" starts the same AddDetailZendegiActivity. Both exits point at the wrong next step. I'm changing both to AddEstefadeKonandeganActivity and keeping the fade animation, the preference copying and the finish()-related behaviour as they are. I'm also updating the comment so it doesn't drift from the code.

I'm not adding a flag or branching on anything. The wizard order is fixed, so a direct retarget is the simplest fix. I need to check that AddEstefadeKonandeganActivity is declared in the manifest, and that it then continues to AddDetailZendegiActivity or whatever step follows so nothing gets dropped. A test should confirm that both the "خودش" skip path and the "ok" response path open AddEstefadeKonandeganActivity. The error path should still show "مشکل در ارسال" and stay on this screen.